Clicking a block or super-set item in the workout list does not compile. The click handler still builds BlockEditConfig and EditSuperSetConfig with parameter names those classes no longer use. Tapping these items should open their edit dialogs again, prefilled from the clicked item.

In WorkoutItemClickLambda, a WorkoutBlockItem click builds a BlockEditConfig using named arguments order, name, show and isLocal. A WorkoutSuperSerieItem click builds an EditSuperSetConfig using show, order, title, numberOfSeries and restValue. Both config classes were apparently renamed elsewhere. The block config now takes index and isEdit. The super-set config now takes position, name, rounds and restTime. Because these are named arguments, the stale names break compilation rather than silently mismatching fields. I only need to rename the arguments and keep the values: item.order, item.name, item.numberOfSeries, item.restTime and the true flags. The comment says "marked local", and isEdit = true probably carries the same meaning as isLocal. I still need to confirm that in BlockEditConfig and reword the comment if it doesn't fit.

I considered switching to positional arguments, but that would hide the next rename, so I'm keeping named ones. No other file needs to change. A test should click each item type and check the emitted config. The block config should carry index equal to the order, the name, show and isEdit set. The super-set config should carry position, name, rounds and restTime matching the item, with show true.